The mapping from a social-links callback to the matching SocialLinksViewModel setter is duplicated. ChangeReference switches on kinds 18–22 and UnaryDispatchLambda on kinds 12–16, and each falls back to showError. The rules should live in one place, so that adding or reordering a field cannot leave the two callbacks out of step.

Today ChangeReference.invoke casts its receiver to SocialLinksViewModel and switches on this.kind. Kinds 18 through 22 go to the Instagram, website, Facebook, Twitter and LinkedIn setters, and any other kind calls showError with the text. UnaryDispatchLambda.b has the same switch with the same setter order, only offset to kinds 12 through 16. The offset is the only thing that differs.

I'll pull the switch into a public static helper on ChangeReference. It takes the view model, a zero-based field index and the text. Each caller subtracts its own base (18 or 12) and passes the result, and both keep returning Unit.INSTANCE. I prefer a plain static over making one class delegate to an instance of the other, because either class can reach it without a receiver.

There is one edge case. A kind below its base now becomes a negative index, and a kind above base+4 lands past 4. Both still hit the default branch, so showError behaviour should stay as before. Other dispatchers with the same switch probably exist and still need a look.

Tests should cover every kind in both classes, calling the expected setter. They should also check that out-of-range kinds on either side of the range still reach showError.